Location matching for tools such as Map Remote, Map Local, Breakpoints and DNS Spoofing goes through several differently named helpers whose methods mean the same thing: findMatch, find, contains, isMatched, matchesAny and findPattern. The Map tool in this file also refers to its configuration class under a name that no longer fits the rest of the codebase. Every tool should use one consistent matching API and consistent configuration naming, so that match behaviour is easier to follow and keep aligned across tools.

Today MapTool imports LocationMatchUtils. It calls findMatch(location, mappings, false) in useLocation to find a mapping to edit. It calls isMatched in isUsingLocation to say whether any mapping covers the location. It casts getConfiguration() to MapConfiguration, and getConfigurationClass returns that same class. Other tools do the same work through LocationMatcher, with matchesAny and findMatch, or through LocationMatchUtils, with contains, find and findPattern. The match logic is therefore spread across two helper names with overlapping methods. I'm consolidating on HostMatcher. Its findMatch takes the same (location, list, boolean) arguments, and matches replaces isMatched. I keep the false flag exactly as it is, so the lookup in useLocation behaves the same as before. I also switch the configuration class to MapToolConfiguration, both in getConfigurationClass and in the cast inside useLocation and isUsingLocation. Those two must agree, or the cast fails at runtime.

HostMatcher has to provide the overloads each caller uses: findMatch with and without the boolean, matches, and findExactMatch for the deselect path. Callers like DNSSpoofingFilter, BreakpointsTool and the selected-hosts configuration change the same way. A test should check that isUsingLocation is true exactly when a mapping matches. It should also check that useLocation still picks the same existing mapping as before, and that it opens a new one when none matches.